ActionHistoryDao.insertAll reports the full input size even when a batch fails and its rows never reach the database. Callers are told everything was stored when only some rows, or none, were. The return value should be the number of rows that were actually committed, so callers can detect and react to partial or failed inserts.

Right now insertAll writes the list in batches of 100. Each batch runs in its own transaction, so batches committed before an error stay in the database. Exceptions are caught and printed, and then the method returns entities.size() whatever happened. The running counter `total` already tracks how far the loop got. But it counts rows that were bound into a statement, not rows that were committed. So returning `total` directly would still count a batch whose transaction was rolled back in the finally block.

I'll keep a separate `stored` count, declared before the synchronized block. I set it to `total` only right after setTransactionSuccessful and endTransaction succeed. That way it reflects only committed batches. If a batch fails before it commits, `stored` keeps the value from the last commit. The early return of 0 for null, empty or no database stays as it is. The Javadoc needs updating, because it currently promises the input size. The sibling DAOs for categories and language messages get the same fix, so that behaviour stays consistent. A test should make the second batch fail and check that the return value equals the rows in the first batch. It should also check that a fully successful run returns the list size.